MainController builds its feedback report with a twenty-argument FeedbackReport constructor made mostly of nulls and booleans, and it uses a field name and a theme settings type that no longer match the report model. The code should compile against the current FeedbackReport and stay readable, and the values sent in the report must not change.

Right now the report is created with a positional constructor call. Only two of its arguments mean anything: a fresh ApplicationErrorReport in fourth place and a true in ninth. After that the code assigns most fields by name anyway, so the constructor adds nothing except the risk of misordered arguments. FeedbackReport now has a no-argument constructor and public fields for screenshot, accountInUse, psdBundle, themeSettings and the rest. I'll use that constructor and set applicationErrorReport explicitly. I'm choosing this over keeping or fixing a long constructor because every other field is already set one by one below it.

Two more edits follow from the model. The theme object is now HelpThemeSettings, built with the same arguments (3, 0). The silent-send flag is now named silent. I still need to check that applicationErrorReport and silent exist on FeedbackReport, since they are not among the fields being declared. I also need to find out what the ninth constructor argument set, because a new FeedbackReport() may leave it false. A test should confirm that the built report has a non-null applicationErrorReport and silent set to false, and that its screenshot, account, psd fields and sessionId match the inputs.